Tests for the Ice and Fire creatures need to check outcomes, not internals. The blaze servant test passes as soon as one fast fireball heads toward the player, but a player on the same floor should actually get hit by most of the shots. An ice chunk should get its own "id" however it is created, so each chunk hurts each entity once. Today the ice chunk test sets that id by hand, which hides whether chunks get one. The lava test also looks at the floor layer instead of the layer above it.

The blaze servant test spawns a player at z 6.5 and a servant at the origin. It ticks until the first SmallFireball exists, then checks three things: the servant targets the player, the servant owns the fireball, and the fireball's z velocity is above 0.5. That proves a shot was fired roughly toward the player. It does not prove the shot lands, and that is what a player notices. I want the test to measure hits. I move the player to z 4.5 and run 400 ticks. Each tick I add every live fireball to a set so each one is counted once. Whenever the player's health is below 20, I count a hit and restore health to 20 so the next hit shows up. Then I check that hits are more than half of the distinct fireballs, and the failure message prints "hits of shots" so a miss rate is easy to read. The target and owner checks stay. The velocity check goes, because the hit count covers it better.

One edge case: a single fireball could damage the player over more than one tick, or two could land on the same tick. Counting health drops per tick is an approximation. Still, it cannot turn mostly-missing shots into a passing result. The set must be a HashSet over entity instances, because all() returns the same entities again on later ticks.

For the ice chunk, the test currently writes "id" = "c1" into persistent data by hand. The chunk's damage logic probably relies on that id to hurt each entity once. IceChunkEntity's constructor will now store its own UUID string as "id". IceWandProjectileEntity then reads that id instead of copying it across. Once that is in place, the manual line in the test has to go. Otherwise the test hides exactly the case where a chunk made some other way would have no id.

The lava scan moves from y 63 to y 64. The shared setup fills y 63 with stone, so lava belongs on top of the floor, and the scan should look there. These changes sit alongside the new fill helper in ModTest.